ContactNumbersLoader reads a contact's phone numbers, trims them, drops blank ones and hands the list to a callback on another dispatcher. It is written against short, unclear type and helper names such as xl.j_2, gm.p_2, vl.d_2, rl.a0_2, zm.i_2.u0, h4.l1_2.b and cn.f0_2.x, so nobody can tell what it depends on or what it does. It should be written against the real Kotlin standard library, kotlinx.coroutines and androidx.lifecycle types, and behave exactly as before. This matters for maintenance and for building against current libraries, and the same work is under way in neighbouring classes.

Today the loader extends xl.j_2 and implements gm.p_2, takes a gm.l_2 callback and a vl.d_2 continuation, returns rl.a0_2.a as its unit value and calls rl.a_2.f on the incoming result. It trims each number with zm.i_2.u0. It gets a scope from h4.l1_2.b(fragment) and reads cn.o0_2.a. It then calls cn.f0_2.x(scope, hn.o_2.dispatcher, null, new BackgroundTask(...), 2). From how they are used, these match SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trim, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault() and a launch with a defaults mask. The names themselves say nothing, and that is the whole problem.

My plan is to swap each one for its real library name, one for one, and leave the control flow alone. The launch call needs the most care. The trailing 2 is a defaults bitmask that marks the start argument as unset, which is why null is passed there. Calling BuildersKt.launch directly from Java needs all four arguments, so I pass CoroutineStart.DEFAULT explicitly. That is the value the mask would have chosen, so start behaviour does not change. I could mimic the mask form, but the synthetic overload is an internal calling convention, and the explicit call is clearer. CallbackHandler is getting the same treatment, so the two will read the same.

I am keeping hn.o_2.dispatcher as the launch context. The class comment says the callback runs on the main dispatcher, and that field is probably Dispatchers.Main or something wrapping it. I have not confirmed that, so mapping it to a specific dispatcher now would be a guess. It stays as it is until someone checks it. The local defaultDispatcher, now Dispatchers.getDefault(), is still read and never used. I keep it so this stays a pure rename, but it is a candidate for removal later.

Behaviour that has to hold: invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. Numbers go through trim, and only those with length greater than zero are added, so the callback may get an empty list. A query exception is only logged through LogUtils.error with contactsFragment.TAG, and the dispatch still happens. The callback therefore always gets whatever was collected. StringsKt.trim takes a CharSequence and returns one, so the existing toString() call is still needed. The invoke cast changes to CoroutineScope, which matches what lifecycle launches pass in.

Other code has to agree with the new types. BackgroundTask's constructors now take kotlin.coroutines.Continuation, and I pass the loader's Function1 callback as its owner with task id 4. I still need to check that id 4 in BackgroundTask casts owner to Function1 and payload to a list. Otherwise the ClassCastException its comment warns about will appear at runtime. Every place that constructs ContactNumbersLoader must now pass a Function1 and a Continuation. That probably means the contacts fragment, which still needs a look. I also need the new CoroutineStart and BuildersKt imports.

A test should pin down the observable contract. With a cursor that returns padded and blank numbers, the callback gets only the trimmed non-blank ones, in cursor order. When the query throws, the callback still runs, with the partial or empty list. The callback runs inside the fragment's lifecycle scope on the chosen dispatcher, not on the caller's thread. invoke returns Unit. The project also has to compile against the real kotlinx.coroutines and androidx.lifecycle artifacts, with no leftover short names.